The reward records screen still calls the reward records request under its old method name on the reward API class. That method is being renamed to make clear it fetches one user's reward records, so the screen needs to follow the new name. First load, pull-to-refresh and load-more should keep fetching exactly the same pages as they do today.

RecordTopicActivity asks RewardFreshTopicApi.getRewardRecords for records in three places. The first load passes the userId from PreferenceUtils.getString3, a page size of "20" and an empty cursor, which asks for records from the start. The refresh sets canLoadMore to false and page to 1, then makes the same call. Load-more takes the start time of the last item as topicId and passes that as the cursor. The API method now goes by fetchUserRewardRecords. Its parameters are probably unchanged, though I should check the signature still takes userId, size and cursor in that order. Every call site here has to move to the new name, or this file stops compiling.

I am only swapping the method name. I am not adding a wrapper that keeps the old name alive, because that would just leave two names for one request. The arguments stay exactly as they are: the empty string for the first page and the refresh, and the last item's start time for later pages. I still need to search the rest of the project for other callers of the old name. A test should confirm that all three paths hit the renamed method with the same user id, the "20" page size and the correct cursor, with an empty string on the first page and the last record's start time on the next.